When a command's XML parameter has no Dft attribute, the default lookup can pick up a Dft=" that belongs to a later element, and it returns another parameter's default. The lookup should find a default only inside the matched parameter's own element, and otherwise report none.

Right now the code scans cdcmdxml for the opening `<Parm Kwd="…"` of the wanted keyword. Then it scans onward from that position for `Dft="`. If that second scan succeeds anywhere in the rest of the XML, the value is taken. So a parameter with no Dft of its own silently takes the first default that appears further down, probably from the next Parm or a nested element.

My fix bounds the search without parsing the XML. First I find the next `<` after the Parm start, scanning from loopIndex + 1 so the Parm's own `<` is skipped. A Dft found at or past that point is not accepted. If no `<` follows, endPos is 0 and any match is allowed. I reuse endPos for this, since it is overwritten anyway when the closing quote is found. A test should cover a Parm without Dft that is followed by one with Dft, and the last Parm in the document.